On the standings screen, a failed load for NFL, NBA-style, soccer or NCAA standings leaves the screen with no error state, and the periodic refresh stops for good. For soccer, a failed fallback request even publishes a "done" model with empty contents, so it looks like there is simply no data. Any failed load should keep the auto-refresh going so standings recover on their own. When the user asked for the load directly, they should see an error. When the refresh ran in the background, the standings already on screen should stay put.

Today each sport branch inside the `launchSilent` block only calls `scheduleRefreshDataTimer()` on `Result.OnSuccess`. The `else` branches are empty. A single failed request therefore means nothing is published and no timer is set, so the reload loop dies. The existing comment even says the periodic reload stops there. Soccer is a special case. When `helperData` is null, it makes a second request through `soccerStandingsUseCase`. If that request fails, `finalHelperData` becomes null and the code goes on to publish a model marked done with null contents. The UI can't tell that apart from a real empty result.

The fix is to give every failure path the same handling. If the load is not `silent`, publish `StandingsModel().apply{ markError() }`. Then always schedule the refresh. A silent reload that fails must not publish anything, because that would replace good data with an error. For the soccer fallback, I won't let a null flow into the success publish. I'll handle the failure right inside the `run` block and `return@launchSilent`, so the done publish and its scheduling never run. I prefer this to null-checking `finalHelperData` afterwards. It keeps the failure handling next to the request that failed, and the value stays non-null after that point. I also need to update the comments that describe the old behaviour.

I should check that `StandingsModel()` can be built with no arguments and that `markError()` exists and is handled by the observer. That probably holds but needs a look. Tests should cover these cases. A non-silent failure in each sport branch, including the soccer fallback, publishes an error model and schedules the timer. A silent failure publishes nothing but still schedules. A soccer fallback failure never publishes a done model.